Screens that rely on the app-wide screen width, height and density (the picture rotation screen and the health effect arc) get no values because nothing fills them in at launch. The band should also stay connected in the background without the user reopening the app.

Right now the application's onCreate sets up the base DAO, UtilsSharePreference and UtilBitmapHelp, and nothing else. It never assigns mWidth, mHeight or mDensity, yet ActivityRotatePicture and HealthEffectArc read them, so they probably see default zeros. I will fill these fields from getResources().getDisplayMetrics() at the end of onCreate. That gives each reader one shared value instead of each querying metrics on its own. One edge case: the values reflect the orientation at process start, so any reader that depends on rotation still needs a look.

For keep-alive, I will call startGrayServer() from onCreate. The service's repeating wake alarm then makes WakeReceiver reconnect the bound band. In the notification path I will switch builder.build() to builder.getNotification(), probably for compatibility with the builder the app uses. The custom contentView is still reassigned afterwards. Tests should check that the fields match the display metrics after onCreate, that the service starts and schedules its alarm, and that the notification shows the custom layout.